The BLE connect popup counts down from 30 and dismisses itself on the first show. If the same dialog instance is shown again, it closes almost at once because the countdown has already run out. Every show should give the full countdown.

The runnable decrements mCount each tick and calls dismiss() once mCount drops below 0. The existing comment says that from 30 the text shows 30 down to 0 and the following tick dismisses, about 31 s after show(). Nothing resets mCount, though. After the first countdown finishes it stays negative, so a second show() on the same instance posts the runnable, sees mCount<0, and dismisses on the first tick.

The simplest fix is to set mCount back to 30 inside show(), before mHandler.post(mRunnable). That way each display starts a fresh countdown. I prefer this to resetting in dismiss(), because dismissal can come from elsewhere and show() is the single entry point that starts the timer. One thing still needs a look: calling show() while a countdown is already running would post a second runnable, so ticks could run twice as fast. A test should show the dialog, let it expire, show it again, and check that it stays up for the full countdown.